Every MQTT test that plays an outside device builds its own HiveMQ client with the same host, port 1883, identifier and broker credentials copied verbatim. If the broker's address or login changes, each copy has to be found and fixed. The tests should get that client from one shared place.

Right now MqttConnection3Test builds its "outside" client inline with MqttClient.builder(): MQTT 5, identifier "outside", 127.0.0.1:1883, and simpleAuth as broker_user with the placeholder password, then buildBlocking. MqttConnectionTest, UpdateDialogTest, HomePasswordTest and HomeScreenTest repeat the same chain word for word. MqttBrokerTest has a private client(user, password) helper that differs only in taking the credentials. I want a single builder on HostApp, which every test already uses for awaitBrokerPort. It returns an Mqtt5BlockingClient, and user and password default to the broker's login, so the ordinary tests call it with no arguments. MqttBrokerTest still passes wrong credentials to check the refusals.

In this file the work is to replace the inline builder with HostApp.mqttClient() and drop the MqttClient import, which nothing here uses any more. MqttGlobalPublishFilter stays, since the test still calls publishes with it. The test should still connect, subscribe to "hanta/#", and receive what the panel publishes. When the private helper in MqttBrokerTest goes, I need to check the indentation of its @Test annotation.